When the update-email request fails or comes back with no body, the job still hands the body on, as though the call had gone through. A failed or empty response should send the job to its cancel path, so the user sees a failure rather than an unclear or crashing result.

Right now the job in UpdateEmailJob passes response.body() straight to handleResponse without checking the call's success flag. The outcome comes only from the body's status. On an HTTP error, Retrofit's body() is probably null, so handleResponse gets a null. That likely fails with an unclear exception, or hides the failure. The job already has a failure route through onCancel, and a NetworkException class exists in the job package that takes a status code. Throwing it lets the base job's cancel handling report the error. I am not inventing a new event path inside this job. I still need to check how BaseJob treats that exception, for example whether it retries.

I guard two cases together: a response that is not successful, and a successful response with a null body. Both throw with response.code(). If the body is there, handleResponse runs as before. A test should cover three things. A 4xx or 5xx response leads to onCancel. A 200 with an empty body also leads to onCancel. A 200 with a body still reaches handleResponse.